The contact gallery screen has a few poorly named identifiers that make the code harder to read and search. The save routine is misspelled as "svaeInDB". The asset-loading helper takes a parameter with a vague name. The column name used when updating an existing image is held in a local variable whose name suggests a home ID rather than an address ID. Clean up these names without changing behaviour.

The save button handler calls a private method spelled svaeInDB. That method tries to insert a row into the ContactImage table and, if the insert returns a negative status, updates the existing row for that address instead. The update's where-clause column is held in a local called KEY_HOMEID, but it holds "AddressId". Its constant-style casing and "home" wording mislead anyone reading the update. Separately, getBitmapFromAsset takes strName, which says nothing about its role: it is the file name appended to "ContactImage/" when opening the asset.

I'll rename the method to saveInDB and update its one call site in the saveBtn branch of onClick. strName becomes fileName and KEY_HOMEID becomes addressIdColumn. All of these are private or local, so nothing outside this class should be affected. I'll still search the project for the old method name to be sure. I'm keeping the column string inline as a local rather than promoting it to a class constant, to keep this a pure rename with no structural change. The insert-then-update flow, the stat >= 0 finish condition and the transaction handling stay as they are. There is no behaviour to pin down beyond it still compiling and the save button still storing or replacing the selected image for the address.